Edits to a source's name, color and icon, and recomposition of the section header screen, each go through their own one-off handler classes. The same jobs are already covered by the shared SourceViewLambda and SwitchLambda3 classes, which other screens now use. Keeping parallel copies means two places to fix whenever source editing or header restart behaviour changes, and they can drift apart. This screen should use the shared handlers, with no change in what users see: name, color and icon edits still reach the library, and the header still recomposes correctly.

In TimbreUiUtils the source editor remembers three actions built from SourceActions, tagged by a trailing byte (1 name, 2 color, 3 icon) so they stay distinct. SourceViewLambda already dispatches on a kind byte for the same LibraryRepository and SourceView pair, and the source menu is moving its shown toggle there as kind 0. I want these three built as SourceViewLambda with the same bytes 1, 2 and 3. SourceViewLambda also has to implement hd1, because colorPicker and iconPicker receive the remembered value cast to hd1, and that cast would fail otherwise. Its kinds each expect a particular value type, so a wrong one throws ClassCastException at the cast. I need to check that kinds 1 to 3 do what SourceActions did for name, color and icon, and that the value each picker passes matches.

The restart block at the end of the header composable uses HeaderRestart with byte 8. SwitchLambda3 sends every byte outside 0 to 7 to its default branch, so 8 lands there. That branch should call TimbreUiUtils.sectionScreen, which is probably this function, with the repository, section, the three Action callbacks and updateChangedFlags(i | 1). Its comment should then name sectionHeader. For the callbacks to be accepted, the constructor's onDismiss parameter becomes kotlin.Function, and the three callbacks are cast to Action. I still need to check which overload the call binds to. The two constructors store c and the fourth argument in fourthArg and fifthArg in opposite orders, so I must confirm that the default branch reads function0, function02 and function03 into the right places.

A test should check that editing the name, color and icon each calls the matching repository operation. It should also check that a restarted header recomposes with the same section and callbacks.